The splash screen's background step does the wrong job. Once the first-run values are stored, it sends the install event to the log server. What it should do is look up and store the device id and the advertising id, because the log events carry both of those values.

Right now StartBackgroundTask.invoke calls LogPost.INSTANCE.initInstallReferrer() and returns Unit.INSTANCE straight away. So the only thing the splash's background step does is fire the install event. Nothing in this step makes sure the device id and advertising id exist before log events need them. I'm changing it to call DeviceUtils.INSTANCE.getDeviceId() and then return the result of DeviceUtils.INSTANCE.getGaidId(activity, continuation). I'm updating the class comment to say the same thing.

The advertising-id lookup takes a continuation, so it is probably a suspending call. Returning its value directly means the coroutine suspends correctly instead of the task pretending to be finished. That is also why the held activity is passed in as the context. The device id appears to be fetched only for its side effect of storing it, so its return value is ignored. I still need to check where the install referrer call should live now, so the install event isn't lost. A test should check that after the splash finishes, both ids are stored.